On the indent-change screen, a wallet customer with date-wise ordering picks a to date, and the amount shown is wrong. Picking the to date again multiplies a total that has already been multiplied, so the figure keeps growing. The load-time total can also start from a stale value instead of the products on screen. The shown amount should always be the one-day total of the products times the number of days in the range, however often the date is picked. The screen should also stop crashing when redirectedFrom is missing or search runs before the list loads. Tests should cover the range total and the prepaid credit-limit payment path.

Right now the fragment builds the displayed total by adding each included product's quantity times amount onto whatever `total` already holds. The old comment says so openly: the total is accumulated onto the existing value. In the to-date picker handler, for wallet date-wise customers, the shown amount is then scaled by the number of days in the range. Nothing resets the one-day figure before that scaling. So a second pick of the same to date multiplies the already multiplied amount, and a reload stacks a new sum on the old one. That is the bug: the total should come only from the current products, never from the last displayed value.

My fix is to recompute from the products every time. When the list loads, I reset `total` to zero before the loop and save the result in `orginalTotalOnScrLoad` as the load-time baseline. In the to-date handler, I compute `multiplier` as the whole number of days between from and to, rounded, plus one. Then I sum the one-day total again over `filterableProducts`, using the same inclusion rule as at load: a product counts if it has no specific-day pattern, or if it is a specific-day product that applies to the selected date. I could instead divide the current total by the old multiplier, but that is fragile once quantities have been edited in between. Recomputing from the products is the only source that can't drift. Rounding the millisecond difference keeps a daylight-saving hour from losing or gaining a day.

Two small crash fixes belong here too, because the tests open the screen in states that trigger them. `Log.v` throws when `redirectedFrom` is null, so I pass it through `String.valueOf`. `onQueryTextChange` can fire before `listAdapter` is set, so it needs a null check.

For tests, I add a helper that opens the to-date picker, sets a date offset from today, and confirms the dialog. The first test gives a wallet date-wise profile and picks today plus two. The from date is probably tomorrow, so the range is two days, and 2 Toned Milk at 25 should show ₹ 100.00. Picking the same date again must still show ₹ 100.00; that second check is the regression guard.

The second test covers a prepaid customer with a wallet balance of 100 and a supplier credit limit of 50. It adds 4 Curd on top of the existing 50, for a total of 170. Submitting should open `AtomPaymentActivity` with an amount of "20.0", and no `makeSubscriptionChange` request should go out. I still need to check that the current shortfall logic really subtracts both the wallet and the credit limit like this. I'll also tighten the invalid-input test so it asserts that no `makeSubscriptionChange` request is sent.